The parcelable value classes in app.parcel, ItemHolder among them, depend on helpers named n_2 and c_2 and a base class a_2. Those names say nothing about what the helpers do, so the equality, hashing and parcel-writing code is hard to read and review. The classes should use descriptively named equality, hashing and safe-parcel helpers. Wire format and equality semantics must not change.

ItemHolder wraps one IndexedItems. Its equals compares the item through n_2.a and its hashCode goes through n_2.b. writeToParcel opens a header with c_2.a, writes the item as field 1 with c_2.q, and closes the header with c_2.b. The class extends u1.a_2. The behaviour is fine. The trouble is that a reader cannot tell that n_2.a is a null-tolerant equality check or that c_2.q writes a parcelable field. So I'm moving the class onto Objects.equal and Objects.hashCode, AbstractSafeParcelable, and SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. The arguments stay exactly as they are: id 1, the caller's flags, and false as the last argument. That keeps the layout matching case 1 in ItemHolderCreator.

Wrapping the old helpers in clearer local methods would only add another layer. Renaming at the call sites is the direct fix. Other classes share the same helpers, including BitmapItem, IntentHolder, PayloadBundle and TaskAction, and they need the same treatment. I have to map each old writer call carefully: l to writeInt, g to writeByteArrayArray, u to writeTypedArray, r to writeString. A test should write an ItemHolder to a parcel and read it back through CREATOR, then check that the copy equals the original and has the same hashCode. It should also check that a holder with a null item still equals another holder with a null item.